The generic Android fragment helpers, navController and setScrollableWindow, still live in the customer app's extras.extensions package. They should move into a shared core Android module so other modules can reuse them. Every screen that uses them must keep compiling and behaving as before.

This fragment currently imports navController and setScrollableWindow from ca.lorsazo.customer.extras.extensions, alongside app-specific helpers such as flatten, center, movedByGesture, setStatusBarColor and setVisible. The Android-only helpers are moving to ca.lorsazo.customer.core_android.extensions, and the old package will presumably no longer declare them. So this file has to repoint those two imports, or it stops resolving. The other extras imports stay as they are, because those helpers are not part of this move.

I'm only swapping import paths, not adding re-export aliases in the old package, so that there is a single source of truth. That means every caller needs the same update. Other fragments have the same pattern for setupNavigation, hideKeyboard and setStatusBarLight, and I'll probably have to search the whole codebase for any stale references. Nothing at runtime should change, so a clean compile plus the existing navigation and scrolling behaviour is what verifies it.